The Robolectric-style test base has no easy way to get at individual rows of the khatma list or to reach the new-khatma form from the main screen. Tests for the home list and for creating a khatma would each have to repeat fiddly RecyclerView and fragment-lookup code. A small shared way to read a laid-out list row and to open the add-khatma form from the list is wanted, so these tests stay short and consistent.

AppHost already gives tests launch helpers, `idle()`, and `MainActivity.current()` for finding the primary navigation fragment. It offers nothing for lists. A RecyclerView's rows exist only once layout has run, so reading them too early gives a null view holder. The new home-list test checks the name, colour, juz text and progress of the first two rows, and asserts that the last row has no `listkhatma_name`. So I want a `RecyclerView.row(i)` extension that first calls `idle()` and then returns `findViewHolderForAdapterPosition(i)!!.itemView`. The `!!` makes a missing row fail loudly instead of passing silently.

Opening the create-khatma form follows the same pattern. The last adapter position, `itemCount - 1`, is the "add" row. Clicking it and idling should show the `AddKhatmaFragment`. I look the fragment up by the tag "AddKhatmaFragment" on `supportFragmentManager`, not through `current()`, because it is probably shown as a dialog or by a tagged transaction rather than through navigation. The tag string still needs checking against wherever the list shows it. I return the fragment typed, so callers can drive the form directly. The risk is that the add row stops being last, or the tag changes. In either case the helper fails with a clear cast or null error, which is acceptable for test code.